Three tests in TutorPostTest each repeat the same four lines to tick the Monday morning cell on the publish screen. Each copy finds the CustomGridView, lays it out at 800 by 400, draws it onto a bitmap canvas and checks the first event. One copy has a comment explaining why the grid must be drawn first, and the other two do not. If the grid setup ever changes, all three copies have to be fixed in step. I want this setup written once under a name that states its purpose, with the tests behaving exactly as they do now.

Today the publish helper that returns the next started Intent, and two other tests further down, each run the same four steps on the publish activity. Each one looks up R.id.custom_gridview as a CustomGridView, calls layout(0, 0, 800, 400), draws it into a Canvas backed by an 800×400 ARGB_8888 bitmap, and then calls getEventList().get(0).setChecked(true). Only the first copy carries the comment "The week grid is drawn, then its Monday morning cell is ticked." The layout and draw steps probably matter because the grid fills its event list while drawing, so get(0) relies on that order. Taken alone, a copy without the comment looks like noise someone could delete.

I'll pull the four steps into a private static helper, tickMondayMorning(Activity publish), and move the comment onto it as Javadoc. Each of the three sites becomes one call, placed exactly where the block sat: after the text fields are filled and before publish_btn is clicked. That keeps the ordering and nothing else changes. I considered moving this into a @Before or into a bigger helper that also fills the title and phone fields. The sites fill different fields, though: one sets name_edit and one does not, and the titles differ. A shared fill-everything helper would blur what each test is really checking. A narrow helper for just the grid is the honest shared piece. It can be static because it only touches the activity it is given.

The edge cases are behavioural equivalence. The bitmap size, the layout bounds and the index 0 must stay exactly the same. The helper takes Activity rather than the concrete publish activity type, and findViewById is available there, so the cast to CustomGridView stays inside it. The call sites click the button differently: one casts to Button and two call performClick on the plain View. I'll leave those alone because they are outside the extracted block. The Canvas, Bitmap and CustomGridView imports are still used by the helper, so no import changes should be needed.

No new test is needed. The existing three tests are the check, and they should pass unchanged: the posts still get published, and the stored dto in the tutorPosts table is still asserted by the test that reads it. PrintScreensTest is getting the same treatment for its university setup, so the tests stay consistent in style.